The weight input screen opens its overweight warning dialog with a bare number, 3, as an argument. A reader can't tell what that number controls without opening the dialog class, and the same unexplained-literal habit appears in other screens' dialogs. I'd like these calls to say what they mean, so the code is readable and harder to break by accident. The dialogs must look and behave exactly as they do now for the kg, lb and third-unit overweight cases.

In the weight input activity, each of the three unit branches shows a warning dialog when the value exceeds its limit: `UnitUtil.MAX_KG`, `MAX_LB` or `MAX_GUEN`. Each warning is a `TOIDialog` built from the warning text, the OK button label, the literal 3 and a listener. Judging from how it is used, that fourth argument is probably the gravity applied to the dialog's message text. The literal 3 is the same value as Android's `Gravity.LEFT`. Writing `Gravity.LEFT` therefore keeps the runtime behaviour identical and makes the intent readable. It also needs an import of `android.view.Gravity`. I still want to check `TOIDialog`'s constructor to confirm it really feeds that value into a gravity setting and doesn't treat 3 as some other mode.

I'm choosing the framework constant over a new constant on `TOIDialog` because the value already has a standard name. A dialog-specific alias would only hide that it is a gravity. `Gravity.START` would be the layout-direction-aware choice, but its value differs from 3. It could also change alignment in right-to-left locales, so it would not be a pure readability change. The listeners stay untouched. They still trim the last character of `strAmount` when the user confirms.

The same cleanup applies elsewhere. `MainActivity` and `DetailHistoryActivity` construct `TOIPopUpDialog` with a bare 0, which becomes `TOIPopUpDialog.MAINVIEW`. The detail history listener compares against -1, which becomes `TOIPopUpDialog.OK`. Those constants have to hold exactly the old values, 0 and -1, or the send-versus-cancel logic would invert. A test should open each overweight dialog and check that the message alignment is unchanged. It should also check that confirming still drops the last character and that choosing a profile still sends the checked records.